On the first DIY remote step, the screen keeps the machine name and type but not which controller model the user picked, so later steps can't tell which model to build on. The choice needs keeping, and the spinner filling needs a direct test.

Today the activity holds `machineName` and `machineType` as fields. `loadCtrModes` is private. It builds one label per `RemoteModel`, in list order, so that spinner position i matches `remoteModels.get(i)` in the listener. An empty list gives an empty spinner. Nothing stores which model that position stands for. I'll add a string field for the chosen model's id next to the other two, so the selection travels with the rest of the step's state. The listener and whatever starts the next step probably need to read and pass it on; that still needs a look.

I'll also drop `private` from `loadCtrModes` and make it package-private, so a test in the same package can feed it a list directly. That is simpler and less brittle than reaching it through reflection or driving the whole activity. The test should pin down a few things. Labels come out in list order and the count matches. An empty list leaves an empty spinner. With no model selected, the id stays null.